In the discussion posts list, reaction icons sometimes show up on the wrong post or get duplicated when scrolling fast or when a post's reactions refresh. A recycled row empties its reactions container, but the background work started for the row's earlier post can still finish afterward and add that post's icons into the row now showing a different post. Each row should only ever show the reactions of the post it currently displays, however quickly rows are rebound or refreshed. This matters because wrong reaction counts and icons mislead readers about how others responded.

Right now both reaction paths do the same thing: the partial refresh path and the full bind path call `binding.llReactions.removeAllViews()` and then fire a fresh coroutine on `Dispatchers.getDefault()`, one with `RefreshReactionsBlock` and the other with `BindReactionsBlock`. The launch result is thrown away, and each call builds a new standalone `CoroutineScope`, so nothing ties the work to the row. When a `ViewHolder` is rebound before its earlier block finishes, clearing the container does nothing about the block still running. That block probably adds its icons later, on top of the new post's icons or in place of them.

The fix is for each holder to remember the job it last started and to cancel that job before launching a new one. I'll add a `reactionJob` field on `ViewHolder` of type `kotlinx.coroutines.Job`. Both call sites check it for null, call `cancel` with a null `CancellationException`, and store the job the launch returns. A shared adapter-level scope is another option the code suggests, but it would not single out one row's stale work, and cancelling the whole scope would hit every row. A per-holder job is the smallest change that targets exactly the work that has gone stale.

Cancellation is cooperative. If a block has already reached the main thread and is adding views, cancelling probably won't stop it. The blocks still need a look to see whether they switch context or suspend before touching `llReactions`, since only then is a cancellation point honored. Cancelling a job that has already finished does nothing, so the null check alone is enough. Both paths write to the same field, so a refresh cancels a pending full bind and the reverse, which is the behavior I want. The held `Job` could also be cancelled in `onViewRecycled`, but I'm keeping to the two launch sites for now.

A test should bind a holder to one post, rebind it to another before the first block completes, and then assert that `llReactions` holds only the second post's reactions. A second test should fire two refreshes back to back on one holder and check that no icons are duplicated.